A recycled top-bar item can carry over a stale tap action. When a holder is rebound to data whose button has no action, the button still responds with the previous item's click behaviour. Tapping such a button should do nothing, not trigger another item's action.

Right now `TopBarTwoItem`'s bind code only calls `setOnClickListener` on `holder.mActionButton` when `topBarTwo.button.action` is non-empty. The comment above that check even says a listener from an earlier bind stays attached otherwise. Because view holders are reused, a holder that first showed an item with an action and then shows one without keeps the old anonymous listener. That listener acts on the earlier item's data, so a tap on a button meant to be inert runs the wrong action.

The simplest fix is an else branch that sets the listener to null, and updating the comment to say the old listener is cleared. I could instead always attach one listener and check the action inside it, but clearing the listener keeps the existing structure and makes the no-action case explicit. A test should bind one holder with an action, rebind it with an empty action, and assert that the button has no click listener.